Blacklisting a user from the more menu on someone's space does not end cleanly. After the server confirms, the dialog re-runs its own button handler, so the action can repeat or reverse. One tap should do the add or remove once and show the matching toast.

In MoreMenuDialog, the insert and remove callbacks parse tagResult from the response. When the state is 1, each shows its toast ("加入黑名单" or "移出黑名单") and then calls onClick(inOutButton). That re-enters the same click handler that started the request. The handler probably decides between insert and remove from the current blacklist state, so a second pass likely sends the opposite request, or at least another one. The user then ends with the wrong state or a toast that does not match. I still need to check what onClick does with inOutButton, in case it was meant only to dismiss the popup or refresh the label. If so, that part has to move somewhere explicit.

The fix is to drop the re-entrant onClick call in both success branches. The person-type update of the local model, like button and list after insertion stays as it is. The failure branches are untouched. A test should open a person's space, tap the more button and pick the blacklist entry. It should check that one insertblacklist call goes out with UserID and OperaterID set. It should also check that the last toast reads "加入黑名单".